The BMI tab fragment no longer compiles against its layout. The layout's view IDs have been renamed: the BMI entry button, the five knowledge cards and the ad container all have new IDs. The fragment should bind to the renamed views so that each control keeps its current behaviour and the ad still loads in the same place.

TabBmiFragment wires its clicks through view binding. The BMI button opens BmiActivity with true. Each of the five knowledge buttons opens FoodTipsActivity with its own number, 1 to 5. loadAd hands the ad frame to AdLoaders.loadAd. Its layout now uses generic IDs: icon, firstCard through fifthCard, and frameContainer. The generated binding no longer has btnBmi, btnKnowledge1–5 or flAd, so the fragment breaks at compile time. The fix is to point each reference at its new binding field and leave the listeners and arguments as they are. The same renaming is going on across the other fragments, so adding aliases or keeping the old IDs in the layout would only work against it.

The risky part is the mapping. Each card has to keep its number, and the numbering has to follow the layout order, so firstCard stays 1 and fifthCard stays 5. I still need to check the layout to confirm that icon really is the BMI entry point and that frameContainer is the ad frame. A UI test should tap each card and check the number that reaches FoodTipsActivity. It should also check that tapping the icon opens BmiActivity.